The response models, GetStreamInfoResponse among them, map JSON keys to fields with an annotation, r6.b_2, whose meaning is unclear. That makes the JSON mapping hard to read and to trust. The models should use the standard Gson naming annotation instead, so parsing works plainly with Gson. Every JSON key and field must stay exactly as it is.

Right now GetStreamInfoResponse marks each private field with @b_2 and the JSON key, such as "episode_name", "image_url", "season_name" and "tmdb". Some Java field names differ from their keys, for example episodeName and seasonName. So the annotation matters; I can't drop it and rely on the field names. What b_2 is stays unclear. It is probably meant as a serialized-name marker. I'll swap it for Gson's SerializedName, because the key strings already carry all the information. Building a custom naming policy or renaming the fields would change more than this needs. Every key has to be copied exactly, and nullable types like Integer duration and String tmdb stay as they are.

This goes across all the model classes, not just this one. TutorialsResultModel uses the value = "results" form, which I keep. The Javadoc on ShortCodeResponse names b_2 and needs updating. The Gson dependency and any shrinker keep rules for these annotated fields probably need a look. A test should parse snake_case JSON into GetStreamInfoResponse and check each getter. It should also check that a missing duration stays null and that tmdb comes back as text.